In CodeScreen, the field that holds the zero-padded high-score strings for display is named `codeStrings`. Its own comment calls them score strings, and the constructor fills it from `GameCanvas.scores`. The name misleads anyone reading the class or inspecting the screen from tests. It should be called `scoreStrings`, with the stored contents and the drawn output left exactly as they are.

The constructor loops over `GameCanvas.scores` and pads each value with leading '0' characters using a StringBuffer. It stores each result in a five-element String array, and the paint routine draws those strings right-aligned at x=140 beside the rank numbers. The array's comment already says "Zero-padded score strings for display". The `codeStrings` name probably comes from the screen being called CodeScreen, but the data is scores, not codes. Renaming the class itself would touch every caller that refers to the screen by name, including test waits on "game.CodeScreen", so I only rename the field.

The rename covers the declaration, the allocation, the assignment inside the padding loop, and the read inside the drawing loop. Nothing about padding width, array size, or draw positions changes. One dependency matters: JobsTest reads the field reflectively through `Emu.get(emu.screen(), "codeStrings")`. A reflective lookup won't fail at compile time, so it has to be updated to "scoreStrings" in the same change or it will break when run. That test already checks the expected values "001234", "000050", "000007", "000000", "000000". Keeping that assertion, now under the new name, confirms the behaviour is unchanged. I should also search for any other string-based references to the old field name.